The gallery image cell calls library methods by short, unclear names: single-letter calls on the shimmer layout and a single-letter Glide disk cache strategy. This makes the code hard to read and easy to break. It should use the libraries' real public API names, with the same behavior.

Right now `GalleryImageViewHolder` does two things with unclear names. When the item has a uri, it calls `a()` on the `ShimmerFrameLayout` and passes `DiskCacheStrategy.b` to Glide. When there is no uri, it calls `d()`. From how they are used, `a()` is probably starting the shimmer while the image loads, `d()` is stopping it, and `b` is probably the automatic caching strategy. I'll switch to `startShimmer()`, `stopShimmer()` and `DiskCacheStrategy.AUTOMATIC`. The real names only compile against the real public API, while the letters depend on whatever those symbols resolve to. The crossfade of 200, the click handling and the badge logic stay exactly as they are.

`ImageBucketViewHolder` uses the same Glide strategy, so it gets the same fix. `MainActivity` has similar calls on DrawerLayout and the event bus, and `LiveFeedActivity` on fragment transactions, TabLayout and the action bar. Other places probably need a look too. No new tests seem needed. A build plus a quick check that the shimmer starts and stops, and images still load, should be enough.